The node base type is still called Node2, and the composite and paragraph types go by ParentNode and Paragraph. These names say little and read badly in every signature that walks the document tree, such as the node path describer, the table width measurer, the plain-text extractor and the bookmark resolver. The base node type should be AbstractNode, the parent type ParentElement, and the paragraph type ContentBlock, used consistently across the code. No behaviour may change. Node-type dispatch, path descriptions and ordinals must stay exactly as they are. Only the names should change.

In this describer, describeNodePath walks up from an element through getParentNodeOrAncestor until it reaches type 1 (document) or 30 (glossary document), skipping bodies (type 3). describeSource decides what to describe through an instanceof check on Node2. nodeTypeName and nodeDetails switch on getNodeType. nodeOrdinal counts earlier siblings of the same type, starting from the parent's firstChildOrNull. All of them take or hold Node2. The logic is fine. The problem is only the type's name, and it matches what the neighbouring classes are moving to.

I am making this a pure type rename. Using aliases or a subclass kept for compatibility would leave two names for one concept. Every Node2 declaration here becomes AbstractNode: parameters, the locals part in describeNodePath and nodeOrdinal, and the instanceof check and cast in describeSource. The check in describeSource needs care. If instanceof still pointed at a stale name, node sources would drop through to the LayoutElement or LayoutItem branches, and the "At ..." detail would silently change. Return types that already expose getParentNodeOrAncestor and firstChildOrNull must give back the renamed type, or the assignments stop compiling. I still need to check that in the base class.

Other files change in the same pass. TableWidthCalculator, FormulaTokenBuilder, PlainTextExtractor and BookmarkResolver switch to AbstractNode, ParentElement and ContentBlock, including casts such as (ContentBlock) on paragraphs and (ParentElement) on composites. Any leftover use elsewhere has to be found by compiling. Tests should pin down that messages from describeSource are identical for a run inside a table cell, in the "Run 'text', Paragraph 2, Cell 1, Row 1, Table 1, Section 1" form. They should also check that nodeOrdinal still gives 2 for a paragraph that follows a table and one paragraph.